The reflective lookup of InputMethodManager fields uses meaningless local names (declaredField, declaredField2, declaredField3). That makes it easy to pass them to the cleaner's constructor in the wrong order. The variables should be named after the fields they hold, with behavior unchanged.

The code reflectively fetches mServedView, mNextServedView and mH from InputMethodManager and makes each accessible. If any lookup throws NoSuchFieldException, it falls back to NoOpServedViewCleaner.INSTANCE. Otherwise it builds a ReflectiveServedViewCleaner. The constructor takes the mH field first, then mServedView, then mNextServedView. That is not the lookup order, so the call reads as declaredField3, declaredField, declaredField2. Checking that against the constructor means counting back up the lines. A reordering mistake there would type-check silently, because all three are Field.

I'm renaming the locals to servedViewField, nextServedViewField and hField so the call shows plainly which field goes where. I'm keeping the lookup order, the setAccessible calls, the catch and the argument order exactly as they are. Changing the constructor's parameter order to match the lookups would be a wider change, and nothing requires it. Behavior is identical, so no new test is needed. Any existing coverage of the fallback path still applies.